LambdaAdapter still reaches coroutine and Android primitives through opaque wrapper types. The mutex is kc.c_2, the themed context is o.b_2, the effect job is cc.Y_2 and the state holder is fc.N_2, and the calls on them have names like f, i, c, A and t. The intended behaviour is hard to read and hard to check. Tests also have to reach through the wrappers, for example mutex.mutex or u.flow.value. I want these call sites to use the standard kotlinx.coroutines and Android types directly, with no change in behaviour. Then the code and its tests say plainly what they do.

The adapter dispatches on kind. Several branches use thin wrapper types in place of the real primitives. Case 22 casts its target to kc.c_2 and calls f(null), and the comment there says this releases the mutex whatever the cause. Another branch launches a coroutine through cc.v_2.t(scope, null, null, block, 3). Case 21 sets a theme on c.u, which is typed as o.b_2. The recomposer shutdown branch reads a cc.Y_2 job and an fc.N_2 state holder, then calls n2.i(null, state), y2.c(cancellation) and y2.A(callback). The wrappers hide what happens: a state-flow write, a job cancel, and a completion hook.

There is no real bug here, only indirection. The need is that the shutdown path and the mutex path show their meaning in their types. The test file shows the cost, because it must build cc.Y_2(job) and read mutex.mutex.isLocked and u.flow.value.

I could keep the wrappers and add comments, but comments drift and the tests would still depend on the wrappers. So I use the real types. The case 22 target becomes Mutex and the call becomes unlock(null). The case 22 constructor then takes a Mutex in place of kc.c_2. The owner argument is still kc.b_2 and is still not stored. The launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The trailing 3 in the old call is probably the default-arguments mask, so the two nulls meant "use the defaults". I pass those defaults explicitly. The themed context is typed as ContextThemeWrapper, which has setTheme. In the shutdown branch, d becomes a Job and u becomes a MutableStateFlow, and the calls become setValue, cancel and invokeOnCompletion.

This only works if the fields on other classes change type as well. j8.f_2.u must be a ContextThemeWrapper, and z0_2.d and z0_2.u must be Job and MutableStateFlow. The z0_2 constructor now has to take a Job directly. Those classes need a look and an update at the same time, along with every caller that still builds the old wrappers. I also want to confirm that the old i(null, v) really meant an unconditional value set and not a compare-and-set. The test expects ShutDown either way, but a compare-and-set with null as the expected value would act differently under contention.

Some edge cases need care. Case 22 must still unlock whether the cause is null or a throwable, and Mutex.unlock(null) throws if the mutex is not locked, so the test locks it first each time. In the shutdown branch, the order under the lock on c stays the same: the state moves to ShuttingDown, then the job is cancelled, then r is cleared, then the completion callback is registered. When there is no job, e holds the cancellation and the state goes straight to ShutDown. The redundant n2.getClass() null check can stay.

The test should pin down that the mutex is unlocked after each invocation, for both a null and a non-null cause. For a running recomposer it should check that the job is cancelled with the message "Recomposer effect job completed" and the original cause. It should also check that r is null, that e is the cause, and that the final state read from u.value is ShutDown. For an idle recomposer it should check that e is a CancellationException wrapping the cause and that the state is ShutDown at once.